The `TextBuffer` field that holds a segment's highlighting category (compared against the `STYLE_*` constants) is named as if it were a column limit. Readers of the rendering and bracket-matching code are misled about what it means. It should carry a name that matches its role, with no change in behaviour.

`TextBuffer` stores an int named `maxColumns`, and the constructor's first parameter has the same name. Every use in `RenderContext` compares that value against `STYLE_PLAIN`, `STYLE_KEYWORD`, `STYLE_STRING` and the other style constants. The print-styling loop uses it that way, and so do the matching-bracket search (it resets `matchingBracketPos` to -1 when the segment is not plain) and the painting loop. So the value is a style tag, not a width, and the current name invites someone to treat it as a limit. I'll rename both the field and the constructor parameter to `style`. The constants, the `lines` array and the constructor's argument order stay as they are.

The field is package-private, so every `.maxColumns` access in `RenderContext` has to switch to `.style`. Any other readers in the package still need a look. Constructor callers pass positionally and need no edit. The compiler catches anything missed. A test should show that styling and bracket matching behave exactly as before.